The detectors for the two Type 3 card kinds, NfcTypeOne and NfcTypeTwo, each repeat the same code: check that the tag is a Type 3 tag, poll it by system code, and log a failed poll. This should live in one place so the detectors stay consistent and new detectors don't copy it again.

Today NfcTypeOne.detect and NfcTypeTwo.detect each return null when the tag is not a Type3Tag. Each then calls pollBySystemCode with its SYSTEM_CODE, catches CloseException, and logs "poll:" plus the exception through DebugLog.debug under its own class name before returning null. The only difference is that name. Both classes extend TagDetector, so I'll put a static helper there that takes the tag, the system code and the log name. It returns the polled card, or null for a non-Type 3 tag or a CloseException. A static method on the base class fits better than a new utility class, because only detectors need it.

Each detect then calls poll and returns null when the card is null. That check also covers a poll that itself yields null, which the old code passed on to the card-specific steps. I'm not sure pollBySystemCode can return null, so that still needs a look. A test should pin down three things: a non-Type 3 tag gives null, a CloseException gives null and a log line with the detector's name, and a successful poll returns the card.